BiometricsEnrollPresenter and the other profile and enrollment presenters still extend the old app.service.BaseService and call its executeRequest. That base class is being moved to the api3 package with a renamed request method, so these presenters have to follow. Otherwise they stop compiling, and the enrollment calls stop working.

Right now BiometricsEnrollPresenter extends app.service.BaseService. It sends a POST to "/profile/enrollment" through executeRequest("EnrollBiometrics", ...), passing headers from RequestHeaders.create(deviceIdentifier, "passcode"). The base class now lives in api3, and the method that takes explicit headers is fetchResponseWithHeaders. So I only need to switch the import and the method name. The tag, path, HttpMethod.POST, query params and headers all stay exactly as they are. The comment noting that this presenter builds headers with RequestHeaders.create and not AuthManager.buildDeviceHeaders still holds, so I leave it and don't try to make the presenters uniform here.

The same mechanical rename goes into UpdatePasscodePresenter, DeviceAddPresenter, DeviceUnenrollPresenter and DeviceStatusPresenter. In the managers, requestWithHeaders and the request calls that pass headers become sendRequestWithHeaders, the other request calls become sendRequest, and ServiceConfig becomes ApiClient. I still need to check that api3.BaseService's fetchResponseWithHeaders takes the same argument types, and that it returns something emitter.onNext accepts. A test should mock the transport and confirm the enrollment call still sends POST "/profile/enrollment" with the same query string and the "passcode" modality header.